The grain-moments feed still talks to the server over plain http. That covers listing all posts or only mine, liking and favouriting, counting views, and deleting. The rest of the app is being switched to https, and on newer Android versions cleartext requests are probably refused by default. Every request from this screen should go to the https form of the same endpoints, with parameters and behaviour unchanged.

In LiangyouquanFragment each request hardcodes a full "http://" address. `load` picks between the querymygrainmoments and querygrainmoments endpoints with the `mine` ternary, so both branches of that ternary need the new scheme. `mark` builds its address by appending the `api` argument to a fixed prefix, so changing the prefix covers both like and favourite, in either direction. `view` posts to grainmomentsview and `del` posts to grainmomentsdel, each with its own literal. I only change the scheme. The host, path, `userid`/`grainmomentsid`/`pagenumber` params and the callbacks stay as they are.

Having these four methods share one base URL is tempting, since the repeated prefix invites it. But every other screen in the app hardcodes its own address, and several of them use different hosts. A shared constant here would be a one-off that fixes nothing elsewhere. So I swap "http" for "https" in place, the same way I do in the other activities: the startup page, feedback, wallet, auth, messages, about, the password-recovery code sender that builds its own OkHttpClient, and others. After that I still need to search the project for any remaining "http://" literals. Testing should check that every call from this fragment hits an https address with the same path and params. Someone also needs to confirm the server answers on https for each host involved.